The method that starts the next queued request carries a stray "2" suffix, as makeNextRequest2, while the base state's warning already calls the event makeNextRequest(). It should be renamed to makeNextRequest everywhere so that the name matches the event it handles and callers reach the right state method.

Right now MajesticQueueEmptyState's makeNextRequest2 polls the manager's queue and, if it gets a task, hands it to the work executor. Both enqueue, after super.enqueue, and finish call it. In AbstractIdleState the default version only logs "Invalid event makeNextRequest() in state" with the state name. So the method name and the event it reports disagree. Any code that dispatches makeNextRequest() through the state probably misses this implementation.

I could keep the suffixed method and add a makeNextRequest that delegates to it. That leaves two names for one event, so I am renaming the method in place. The base class and MajesticQueueEmptyState have to change together, because the subclass marks the method @Override and it needs a parent method with the same name. The internal calls in enqueue and finish move to the new name. I still need to search the rest of the project for other calls to makeNextRequest2 and for any interface declaration of the method.

A test should check three things. Enqueueing into the queue-empty state runs the task on the work executor. finish polls and runs the next queued task. Calling makeNextRequest on a state that does not override it only logs the warning.